The login-area tests each lean on a package-local `Accounts` helper for seed phone numbers, passwords, logging in and reaching the stored preferences. Other test packages need the same seed drivers and login steps, so this knowledge is stuck in one package. The ask is for every test that needs a logged-in driver to use one shared place, so seed credentials and the saved-session steps are defined once.

Today the switch-environment test calls `Accounts.loginAndSave()`, gets preferences through `Accounts.prefs()`, and uses `Accounts.PHONE`. The login and find-password tests use the same helper, and the find-password test also takes `RESET_PHONE`, `RESET_PASSWORD` and `restoreResetPassword()` from it. A shared `Session` class in the base test package exposes `PHONE`, `PASSWORD`, `PHONE_8`, `PASSWORD_8`, `call(...)` for the raw login envelope, and `login()`, which stores token, user id and shop id the way LoginActivity does. So here I switch to `Session.login()` and `Session.PHONE`, and read preferences straight from `SharePreferenceUtil.getInstense()`. A wrapper just for preferences adds nothing.

The password-reset restore is only about the find-password tests, so it moves into that test class, with its reset constants pointing at 李师傅's seed credentials. The assertions stay the same. The chosen address must be stored, the token must be cleared, the phone number must be kept, and the activity must finish. Once no test uses `Accounts`, it probably should be deleted, but I still need to check the other callers first.